On the PK ranking screen, pulling up at the bottom of the list should load the next page of rankings. It should keep doing this until every record the server reports has been loaded, and then tell the user "排行记录已全部加载". Today the screen seems not to know the server's total, so load-more probably never reaches a proper end state. The podium and the list must stay in place through all of this: they should not be cleared, hidden, or replaced by later pages. The existing ranking test should cover this end-of-list behaviour.

In `PKRankingActivity`, the `callSuccess(int code, ArrayList<PkBean>)` callback of `mPresenter.pkList` finishes the refresh or the load-more. It never updates `totalCount`, even though the activity already has that field. I read `code` here as the server's total record count. The decision about whether more pages exist, and when to show the "all loaded" message, probably compares against `totalCount`. As it stands, that value stays at whatever it started as, so the end of the list is probably misjudged. Storing `code` into `totalCount` on every successful response keeps it current with the server. I could instead treat a short page as the end, but the activity already has a total-count field meant for this. Using the server's number is also exact, while guessing from page size fails when the last page happens to be full.

The test goes in `PkTest`, right after the existing ranking assertions. It finds `pk_ranking_rv` and `pk_ranking_refresh`. It then loops: scroll to the last item, let the looper settle, and send a down event followed by an upward move to the refresh layout to trigger load-more. The wait ends when any of three things happens: the adapter's item count grows, the "排行记录已全部加载" toast appears, or the list stops being shown. The last exit stops a regression that hides the list from hanging the test. The loop stops once a pull adds nothing.

After the loop, the test asserts that the toast says "排行记录已全部加载" and that the list is still shown. It also checks that `pk_ranking_1_name` is still "英语小达人", so later pages cannot overwrite the podium. The test needs new imports: the `toast` helper, `MotionEvent`, `RecyclerView`, and `ShadowToast`.